The JSON POST requests in the YaoTuoTuo add screen, and in several other activities and adapters, are built from the Volley toolbox class `w`. That name says nothing about what the class does, so these call sites are hard to read. They should use Volley's JSON object request type by its readable name. Request behaviour must stay exactly the same.

In Activity_YaoTuoTuo_Add, two places build a request with the fully qualified `com.android.volley.toolbox.w`. One fetches the shake info from ServerUrls.ShakeToTo_ShakeToToInfo. The other creates or edits at ShakeToTo_Create or ShakeToTo_Edit, depending on whether activityId is 0. Both pass method 1 (POST), a JSONObject body, a response listener and an error listener. That signature matches Volley's JsonObjectRequest, so I'll import `com.android.volley.toolbox.JsonObjectRequest` and use it in both spots. Method codes, URLs, bodies and listeners stay untouched, so the only difference is the type name. The same swap goes through the other callers: MainItemClickListener, the stock-check listeners, OrderListAdapter, Product_Detail_Activity, ZhanghuActivity and the prize-record screens.

I'm not touching the inline `com.android.volley.r<JSONObject>` listener here, even though it has the same readability problem. It is a separate rename, and I'd rather keep this change to one concern. Before I finish, I need to confirm that JsonObjectRequest exists in the bundled Volley with this exact constructor. I also need to search the project for any leftover uses of `w`. A build, plus one POST to each endpoint checking that the listeners still fire, should confirm behaviour is unchanged.